The color-select item binding looks up its two image views by hand, with a null check and a "Missing required view" exception, and the same boilerplate is repeated in other bindings and views. Inflation should read as a plain lookup while still failing clearly on a missing view.

Today LayoutColorSelectItemBinding's inflate calls c_2.y(id, root) for iv_color and then iv_select. It casts each result to ImageView and nests null checks. If either view is missing, it throws a NullPointerException naming the resource via getResourceName. The same pattern shows up in LayoutSettingOptionItemBinding (there through ViewBindings.findChildViewById), DiyTypeDialog and CategoryItemView. I want one shared lookup on c_2, called as find(root, id). It returns the typed view and throws the missing-view error itself, so each caller becomes a single constructor call.

The name y is unclear, and its argument order differs from the root-first order of findChildViewById. A root-first find with a generic return type removes the casts as well. The other callers move to find in the same change. I still need to confirm that find raises the same "Missing required view with ID:" message on null, so failures stay diagnosable. A test should inflate a layout lacking iv_select and check that the exception names that id.